On the mini-field screen, two paths leave the UI stale. Confirming an upgrade closes the upgrade panel, but the screen still shows the old buttons. When the status fetch succeeds without the expected data, the screen stays in its loading state with no message. Both should refresh the screen and, in the second case, show a clear status.

The confirm button's handler calls upgradeField() and sets showUpgradePanel to false, but it never rebuilds the widgets. Since buttons are only added through buildButtons(), the panel's confirm and cancel widgets probably remain on screen until something else triggers a rebuild. I call buildButtons() right after clearing the flag so the layout matches the new state at once. upgradeField itself probably refreshes data asynchronously, and it may rebuild again later; an extra rebuild is harmless.

In the status response handler, the branch that finds usable data chains into fetchFieldDetails(). When that condition fails there is no else branch, so isLoading stays true and no statusMsg is set, unlike the exception path, which does set a message. I add an else that sets statusMsg to "❌ Statut indisponible.", clears isLoading and calls buildButtons(). A test should check both cases: after confirming, the upgrade panel's buttons are gone; on an unusable status reply, loading ends and the message appears.